The sales invoice details fragment doesn't build against the AndroidX libraries we depend on. It extends a base class imported as `androidx.fragment.app.e_2`. It also calls `j(...)` and `f()` on its view-model LiveData, and none of those names are public AndroidX API. The same pattern shows up in the invoice form, POS sales and payment summary screens. I want these screens to use the standard Fragment and LiveData API, with no change in behaviour. That way the module compiles, and anyone who knows AndroidX can read, debug and extend these screens.

Today `SalesDetailsFragment` extends a class imported as `androidx.fragment.app.e_2`. Every LiveData it observes from `SalesInvoiceViewModel` is wired up with a call shaped like `j(getViewLifecycleOwner(), this::someHandler)`. That covers totals, taxes, tax discounts, product sources, other charges, available products, products, categories, save-in-progress, sale details, the selected tab, sale updates and tax accounts. In one spot it reads the current selected products with `getSelectedProductsLiveData().f()` and falls back to an empty list on null. Where the names `e_2`, `j` and `f` come from is unclear. As far as I can tell they are not part of the published AndroidX surface, so they probably do not resolve against the library, and the file cannot be built or reasoned about.

The call sites make the intent plain. `j` always takes a lifecycle owner and an observer, which is exactly the shape of `LiveData.observe(LifecycleOwner, Observer)`. `f()` is a no-argument read whose result is null-checked right away, which is `getValue()`. `e_2` sits in the fragment package and is used as the base of a screen that calls `getViewLifecycleOwner()` and `requireActivity()`, so it is `Fragment`. The fix is a straight rename at each site to those standard names, keeping the same receivers, owners and handlers.

The code does suggest another route: keep the odd names and add a small base class or extension helpers that forward to the real API. I'm not taking it. It would preserve unreadable names, and every future reader would still have to look up what `j` means. It would also add a layer that has to be kept in step with AndroidX. Renaming to the real API costs the same effort and removes the problem.

Behaviour should stay the same, but there are details to respect. `getValue()` returns null before the LiveData is first set, so the existing `if (savedProducts == null) savedProducts = new ArrayList<>()` guard has to stay. The observers remain bound to `getViewLifecycleOwner()`, so they still stop when the view is destroyed. The tax-accounts observer is registered in the block that creates the view model. That block needs a look to confirm it runs only once a view exists, because `getViewLifecycleOwner()` throws otherwise. The rename does not change that, but it's worth confirming. The conditional registrations gated on `isAdvanceApplied()` and `isSaving()` also stay as they are.

The same mechanical change applies elsewhere. `InvoiceFormFragment` registers its presenter observers with `j` and reads products with `f()`. `PosSalesActivity` observes with `this` as the owner and reads taxes and tax discounts via `f()`. `PaymentSummaryFragment` also extends `e_2`, and it still points at the old `viewmodel.SalesViewModel`. It needs to move to `app.viewmodel.SalesInvoiceViewModel` so it shares the same activity-scoped instance as this fragment, and its class comment should follow. I also need to search the rest of the module for leftover `e_2`, `.j(` and `.f()` usages on LiveData.

Beyond the module compiling, a test should pin down a few things. Opening the details screen and posting a value to each observed LiveData should reach its handler. With no selected products set, the fragment should end up with an empty list rather than null. After the view is destroyed, further emissions should not reach the handlers. For the payment summary, a test should confirm that it and the details fragment get the same `SalesInvoiceViewModel` instance from the activity.